The test suite has no check on what happens when the comment page for a challenge comment is recreated. A rotation or a configuration change destroys and rebuilds it. A page that rebuilds its fragments or reloads its data on recreation can end up showing the comment twice, or with a list that holds duplicate entries, and nothing would catch that today. We want a test that opens the comment page, recreates it, and confirms the comment still appears and is listed exactly once.

Right now `openComments` seeds a challenge with one comment ("坚持"), opens the challenge detail, and taps the comment preview. It then builds `CommentDetailActivity` from the started intent by calling `setup().get()` and keeps only the activity. Because the `ActivityController` is thrown away, the test has no handle for driving a recreation. I'll keep it in a `lateinit var controller` field, set inside `openComments`. Then a test can call `controller.recreate()` and get the fresh instance. This matches what I'm doing in the post-detail and fill-user-info tests, so the three stay uniform. The existing tests still get the same activity back through `controller.get()`.

After recreation the fragment may come back from saved state, be added again by `onCreate`, or both. Any of these can run the comment load a second time. So I need to wait for `R.id.comment_root` on the new activity's decor view before asserting, just as the first open does. I then assert two things. The visible texts still contain "坚持". And `fragment(again).mDataList.single().content` equals "坚持". `single()` throws when the list is empty or holds more than one item, so it pins both a lost comment and a duplicated one.

I call `openComments` with a fresh "43"-prefixed user id so the run doesn't collide with other tests. I ignore the returned pair and read the recreated activity from the controller. If this test fails, the activity or fragment restore path probably needs a look. The test itself only states the expected outcome.